The math bitmap code that turns LaTeX into display text no longer lines up with the LaTeX converter it uses. It still sets the spacing flag and reads and clears the result builder through member names the converter does not expose as such. It needs to use the converter's current setter and result builder so the module builds again and formulas keep rendering as before.

In three places `MathBitmaps` gets a converter from `LatexConverter.newInstance()`. Each time it turns on spacing when `QuestionTextBuilder.isAlphanumeric` says the input is alphanumeric, calls `appendFormula`, and reads the text out of the converter's builder. Two of those places, the bitmap path inside `if (!debug)` and the third path that returns `out`, then call `setLength(0)` so the builder is empty for its next use. All of this goes through `isSpaced` as a Kotlin property and through `eqLabelBuilder`. Those members probably no longer match what the converter offers: its spacing is set with `setSpaced(...)` and its result sits in `output`. Sibling mapping code is being moved onto proper accessors at the same time, such as `setQuestionHelp`, `hasSampleAnswer`, and the named Gson methods that replace unclear one-letter calls.

I could add property-style aliases to the converter so the old names keep working. That would leave two names for one builder, so I would rather point these call sites at the real API. The debug branches skip the converter and stay as they are. Each site should read, and where it already does so clear, the same builder it did before, so behaviour should not change. A test should convert an alphanumeric and a non-alphanumeric formula and check the spaced and unspaced output. It should also check that after the clearing paths the converter's `output` is empty, so a reused converter does not pile up text.